The location overlay setup refers to its compass provider and overlay methods by short, unclear names (d_2, W, M, X, Y, L). Nobody can tell what each call does without tracing it. The same kind of naming runs through other map, clustering and screen classes. I want this code to use the map library's own descriptive class and method names, with behaviour unchanged, so it can be read and maintained.

Today the helper keeps a static LocationOrientationOverlay and a static provider of type d_2. The first time it adds the overlay, it scales the arrow bitmap to 30 dp and builds the provider from mContext. It then passes the map and the provider to the overlay and calls W(arrow, arrow), M(), X(true), Y(true) and L() before enableOrientation(). The logic works, but nothing in these names says what they do. My plan is to point each one at the descriptive name the map library uses. The provider becomes InternalCompassOrientationProvider. The calls become setDirectionArrow, enableMyLocation, setDrawAccuracyEnabled, setEnableAutoStop and enableFollowLocation. Renaming keeps the behaviour. Wrapping the short names in a local adapter would only add another layer of indirection.

The order and the arguments must stay exactly as they are: the same bitmap for both arrow states, true for both flags, follow-location enabled before orientation. Mapping each short name to its real method is where this can go wrong. Swapping enableMyLocation and enableFollowLocation, or the two boolean setters, would still compile but change behaviour, so I'll check each one against the library. I also need to confirm that the LocationOrientationOverlay constructor accepts the provider type under its new name. The other files that use these short names get the same treatment. A test should show that after the first add, the overlay is on the map with my-location, follow, accuracy drawing, auto-stop and orientation all enabled. It should also show that a second call reuses the static instance.